The click handler for a task's related contact is a class named `p`, with fields `a` and `b`. It is used across the task detail screen, and the names say nothing about its purpose. It should carry a descriptive name everywhere it is used, so readers can follow how a contact tap opens the contact's details.

The class `p` is a `Function1<TaskDetail?, Unit>`. It reads the task's `contactId`, returns early when that id is null, and otherwise builds an Intent for DetailsActivity with entity "customers" and the contact id, then starts it through `a`. Its fields `a` (a Context) and `b` (an Int, passed as 5 from TaskDetailDestination) are just as opaque as the class name. I'm renaming the class to OpenRelatedContactAction and the fields to `context` and `kind`. I keep the package and the Function1 shape, so callers that invoke it as a function keep working. Outside the class, only imports, type references and the destination's constructor call need updating.

Because the fields are `@JvmField` and public, any code elsewhere that reads `.a` or `.b` would break, so I still need to search the project for such access. The type appears in TaskDetailContentLambda's `stateHolder`, TaskDetailContentComposable, TaskDetailScrollContent, RelatedContactClickAction and the destination's constructor call, and every one of these has to change together. Behaviour stays identical, including the null-contact early return. A test should pin that a task with a contactId starts DetailsActivity with the expected extras, and that a null task or a null contactId starts nothing.